Our alert dialog activity has three problems. Dialogs become non-cancelable unless the caller sets "cancelable" explicitly, and that default is surprising. After an in-app update download, the completion receiver is tied to the activity, which has usually finished by then, so the install prompt may never appear and the receiver leaks. Cancel listeners also pile up after the activity is destroyed. I want cancelable by default, a reliable install prompt after the download, and no leftover listeners.

In onCreate the builder reads "cancelable" with bundle.getBoolean("cancelable"), which falls back to false. So any caller that leaves the key out gets a dialog that can't be dismissed. That value also feeds the default for setCanceledOnTouchOutside, so touch-outside dismissal is off as well. "autoClose" already defaults to true, so passing true as the fallback for "cancelable" matches that and fixes both behaviours at once.

The download path calls registerReceiver and startActivity on the activity itself. The activity probably finishes well before DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE. A receiver registered on a destroyed activity is leaked, and starting an activity from that context is unreliable. I'll register on applicationContext instead and start the install intent through context.applicationContext. That intent already carries FLAG_ACTIVITY_NEW_TASK, so launching from a non-activity context is fine. The receiver also never unregisters, so it would fire again for every later download. Once the id matches, I'll have it unregister itself from the application context before launching the installer. Doing it inside the id check means broadcasts for other downloads leave it registered. Finally, onDestroy removes the callId entry from clickListeners but not from cancelListeners, so I'll remove it there too. Worth testing: a dialog built without "cancelable" can be dismissed, the installer launches after the activity is gone, and cancelListeners no longer holds the entry after destroy.